The order overview screen formats its parcel total fee through an `AmountFormatter` object. Other screens import that object from different packages (`format`, `money`), and the calls are inconsistent. Amount formatting should come from one shared utility, so every screen shows money the same way and builds against a single source.

Right now `OrderListPreviewFragment` builds its summary line from the parcel count and a total fee. The fee comes from `AmountFormatter.getMoneyText(monoTotal.toLong())`, and that text is placed into a SpannableString next to the `total` and `parcelUnit` strings. Other files reference `AmountFormatter` from `format` and from `money`, and one even calls `MoneyFormatter.resolvePostalCode`. So the formatting helpers are scattered. I want them all to resolve to the top-level functions in `com.velmebex.enterpriseuser.utils`, including `getMoneyText`. In this fragment that means importing `getMoneyText` from there and calling it directly. The argument stays `monoTotal.toLong()`.

Keeping `AmountFormatter` as a thin wrapper would also work, but it would leave two ways to reach the same formatter. Callers elsewhere are moving to the top-level functions too: the parcel list adapter, the task detail screen, the print order screen and the update parcel flow. The other call sites in the project still need a look. A test should confirm the summary still shows the same formatted fee string, because any span covering the amount probably depends on its length.